PropertiesFileException error types are passed around as bare integers: Connector throws type 5, and several handlers test for 5 and 7. Each use needs a comment to explain it, and a typo would fail silently. Named error types are wanted across the code, with behaviour left unchanged.

Right now Connector throws new PropertiesFileException("Connector", 5) in two places: when url or encoding is null, and in the catch block after CONN is set to null. A comment "5 : property not found" sits beside each throw. DataModule, ScriptFrame and ScriptFrameIXP120 compare getExceptionType() against 7 and 5 to decide which dialog to show before DataModule exits and the two frames call closeAll(). Nothing ties these numbers together except the comments, so the thrower and the catchers can drift apart without any warning.

I want PropertiesFileException to expose named constants, PROPERTY_NOT_FOUND and FILE_NOT_FOUND, with the same values as today. Throwers and handlers then refer to the name, and the comments that only decoded the number can go. I'm not switching to an enum, because the constructor and getExceptionType() take ints and other code probably passes other codes too. That needs a look. The values must stay exactly 5 and 7. A test should check that Connector's null-property path still produces an exception whose type equals PROPERTY_NOT_FOUND.